The document reader can translate pages, but there is no control for it. The reader screen offers previous page, next page, go to page and rescan, but nothing lets a user choose the language the pages are translated into. We want a translate button on the reader that opens a list of languages with the current choice marked. Picking a language should translate the pages from then on, remember the choice for next time, show the chosen language on the button, and read the current page aloud again from its start in that language.

The fragment already has most of the translation plumbing. It holds translateFromLang, translateToLang and a translationEnabled flag. translateText returns the text unchanged when translation is off or when source and target match. The paged adapter has enableTranslation, disableTranslation and setLanguageCodes. A TargetLanguageSelectedCallback also exists: it ignores blank codes, stores the target code on the fragment, saves it under KEY.TO_LANGUAGE, calls updateTargetLanguageLabel and pushes the codes to the adapter. But the callback is a private class in its own file, so the fragment cannot create it. It also calls a label method that does not exist yet, and nothing on screen leads to it. I'm making the callback internal and wiring a new translateButton to a language list dialog, passing translateToLang so the current choice shows as checked. The callback's save call uses putString2, a name whose purpose is unclear, so I'm switching it to the helper's plain putString. That needs a check against SharedPreferencesHelper.

The tricky part is refreshing the pages. The adapter's holders take the language codes only when they are created, so notifying a data change would keep the old language on holders that are already built. Instead, restoreRecyclerState sets the adapter on the RecyclerView again, which forces new holders. It also recomputes translationEnabled from translateToLang being non-blank, enables or disables translation on the adapter, shows currentPage again, and resets and restarts TTS so reading starts over at the top of the page. The callback probably calls restoreRecyclerState after setLanguageCodes; I still need to confirm that. The button label uses Locale(translateToLang).displayName through a new reader_translate_to string. The layout and binding need the button, and the dialog needs its own layout and list adapter.

A test should scan a printed line and wait for it to be spoken. It should then tap translate, pick French and confirm, then check that the translated text is spoken, the target code is saved in preferences, and the button label names French.